The action lambdas in this class no longer build against the current GraphQL schema and domain models. They read event-card, promotion, next-to-go race and sport match-card fields that the generated types no longer have. Several builder and logging calls go through short member names whose meaning is unclear. The mapping should compile again and produce the same domain objects from the fields the schema now exposes. A client promotion whose eligibility the app does not recognise should be skipped, not crash the promotions load. Null promotion entries should be tolerated.

This class routes every lambda through one `when` on `actionIndex` and casts its argument to the type each branch expects. The data branches read schema fields that the generated models no longer offer. Event cards are read through `isFeatured`, `ticketing.ticketType`, `title`, `subtitle` and `imageUrl`. The invite-only collection is read through `eventDate`, `count`, `events` and `title`. Promotions use `eventId`, `promotions` and `isEnabled`. Next-to-go and sport cards go through `eventsConnection` and fields such as `meetingName`, `startTime`, `competitionName` and `isLive`. The builder branches set `b` and `a`, and the fallback logs with `Timber.k` and `Timber.a`. What those short names stand for is unclear. They need to become the real `PopUpToBuilder.saveState` and `inclusive`, `JsonBuilder.ignoreUnknownKeys`, and `Timber.tag` and `Timber.d`.

For the event cards I will map from the fields the schema now has. The boolean becomes `booked`. The ticket type comes from `eventType.rawValue` through `toTicketType`, and the three strings become `featuredImage`, `location` and `name`. The invite-only collection takes `expiryTime`, `maxExperiences` and `eventCardsConnection`, and it passes `collection.id` where the title used to go. The fallbacks stay as they are: EPOCH for a missing date, 0 for a missing count, and for a null node an empty string, false or `TicketType.UNSPECIFIED`. Null nodes still produce a card here rather than being skipped, so one entry per node is kept, and the comment must list the renamed fields. The same card mapping is repeated three more times in this branch. All four have to change together, or one list will end up mapping differently from the others.

The promotion branches change in two ways. The schema's racing and sport promotion lists can now contain null elements, so I filter those out before `associate` or iteration. Ids come from `clientEventPromotions.id`, using the `parse()` extension where a `GlobalID` key is needed. The filter moves from `isEnabled` to `showIndicator`. Index 25 also calls `PromotionEligibility.valueOf` on the enum name, which throws for a value the domain enum does not declare. I will switch it to `toPromotionEligibility()` and drop nulls, matching index 10. I also replace its `mapNotNull` with `forEach`, since it was used only for the side effect of `map.put`. In index 10, sport entries still overwrite racing entries that share an event id, and events whose promotions are all dropped still map to an empty list.

For next-to-go races, the collection's connection is now `events`. `Race` gets named arguments so the new shape is clear: `title`, `subtitle`, `advertisedStart`, `deepLinkingUrl` taken from `url`, `videoChannel`, and `raceNo` taken from `raceNumber`. The old status and region values go away. `NextUpRaces` now takes `hasNextPage` first, then `endCursor`, then an `ArrayList` copy of the races, or null. Only the first collection is still consulted. For sport cards, chips read `uIChipComponent.key`. Icons come from `native` and `nativePng`, and the category icon from `icon`. Eligibility comes from `promotionIndicator`, still matching only "ATL" and "BTL". The `Events` arguments move to `title`, `subtitle`, `url`, `advertisedStart` and `event.hasLiveVision`.

I considered moving this mapping into standalone mapper extensions, as the other data modules are doing. This class, though, is still the thing invoked per index, and its branches keep their own null fallbacks, so I keep the edits inside the existing branches. Other callers probably need their imports adjusted to the new extension-style mappers, and that needs a check across the project.

Tests should cover the following. An invite-only collection with no expiry or maximum gives EPOCH and 0. A null card node becomes a default entry. Promotions without `showIndicator` and null promotion entries are skipped. An unknown eligibility in index 25 is dropped instead of throwing. Sport entries replace racing entries on the same id. `NextUpRaces` reports false, null and null when there are no collections.